Clean up PaZoneBookRptActivity's report-loading code. Two request blocks each copy the freshly built parameter list into a redundant final alias before passing it to DataUtils.Request. The alias adds noise and suggests a capture requirement that isn't there. The code should read plainly, and the request sent and the error handling must stay exactly as they are.

Both blocks in PaZoneBookRptActivity build a List<NameValuePair> named list with userId, bookId and type. Each then assigns it to a final local called values and passes only that alias to DataUtils.Request(url, true, values). Nothing else uses values. It doesn't appear to be captured by any inner class, so the extra final copy serves no purpose. The same kind of cleanup is going into EditInfoDialog, PaZoneGradeReportActivity, PaZoneSystemSetActivity, PaZoneRptSlctBookActivity and UpdataDialog, each removing a needless temporary, a throwaway allocation or a redundant cast.

I'll drop the alias in both places and pass list directly. If some later code inside a nested anonymous class needed it, list would have to be effectively final. Java 8 allows that, but older source levels require an explicit final, so I should check the project's language level and any such nested use before compiling. Behaviour must not change: the same three parameters go out, and the no-network (40) and null-response (60) messages and dialog dismissals stay as they are. Any test only needs to confirm that the request parameters are unchanged.